The screen renderer still uses its own types for the dispatcher, the screen host and the card button tone. The rest of the UI code already passes the shared core object and the shared purchase-cache holder around. Because of this mismatch, the renderer's casts and its constructor do not match what its callers hold.

Please move the renderer onto the shared types. Card buttons should take the shared dark/white button style, and the back label should come from the common strings source. The rendered screens should look and behave exactly as they do today.

The renderer is a single ComposeFunction3 that switches on a `kind` byte. It reads three untyped fields, valueA, valueB and valueC, and each branch casts them to what it expects. Several branches cast one of them to `Dispatcher`: renderPinnedChats, renderBanner, renderRabbitDetails, renderRabbitState, renderLiveBar, the watch-link branch and the identity-warning default branch. The constructor also takes a `Dispatcher` and stores it in valueC. The watch-link branch casts valueB to `ScreenHost` and fetches its back label through `WatchViews.strings(ui)`. The card branches pass a `ButtonTone` of Dark or White into `CardViews.cardButton`.

These types have drifted from the rest of the code. Neighbouring classes such as RoomInfoPanelBuilder already take a `WhiteRabbitCore` and a `PurchaseCacheHolder`. The screens in ComposeScreensKt are moving their navigation parameter to `PurchaseCacheHolder` as well. If this renderer keeps its old types, two things break. Every caller must hold an object of the old type to build it. And each branch's cast fails at runtime if a caller hands over the shared object through one of the untyped fields.

I want one dispatcher type everywhere, so I am retyping every local cast and the constructor parameter to `WhiteRabbitCore`. I am also retyping the watch-link host to `PurchaseCacheHolder`. The alternative would be to keep `Dispatcher` as a thin wrapper or adapter around the core. That adds a layer for no gain and keeps two names for the same thing. Changing the constructor parameter is the important part, because it turns a mismatched caller into a compile error instead of a ClassCastException deep inside a composable.

For the button tone, I am replacing `ButtonTone` with a small shared enum that has Dark and White. It lives next to the other shared UI types so card and chip buttons agree on one style type. I keep each call's choice the same. The message button stays White and the open button stays Dark. The join button stays White, and the local `dark` value in the room card stays Dark. The composer keys and change flags passed to `cardButton`, such as 560, 16, 3632 and 0, do not change, so recomposition behaves as before. The back label moves to `ShellUi.strings(ui).getBack()`. That should return the same text, but I still need to check that it resolves to the same string resource.

Other code has to change with this. `CardViews.cardButton` must accept the new enum, and every constructor call site must now pass a `WhiteRabbitCore`. Any path that fills valueB for the watch-link kind must supply a `PurchaseCacheHolder`. The constructor only takes a String for that slot, so it is probably set through another route that I need to trace. The constructor's doc comment still says valueC is cast to Dispatcher, and that needs a look. The type parameter is named `dispatcher` in many places. I keep that variable name so the change stays a type change only.

A test should build the renderer for each kind that reads the dispatcher and render it without a cast failure: the live bar, the identity warning, the watch link, the pinned chats, the banner, the rabbit details and the rabbit state. It should check that actions still reach the core object that was passed in. It should also check three outputs: the watch-link header shows the same back label as before, the card buttons still render with the Dark and White looks in their current positions, and a null or title-less watch-link state still shows an empty title.